The test helper that walks the app from screen to screen stalls once a screen opens the next one only after a delay. Now that Start_Activity hands on to Update_Data, which loads data before opening MainActivity, full-app walks never get past that step. They should reach the home screen.

AppHost builds each activity from the previous intent. It then loops up to 100 times: it idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 30 ms of real time. idle() only runs tasks that are already due, and the Robolectric looper clock does not move on its own. Thread.sleep lets background threads progress but does not advance that clock. So anything the app posts with a delay, such as a timer in Update_Data, probably never fires, and the loop gives up with no next activity. The other tests already use idleFor(Duration.ofSeconds(3)) to get Update_Data through to MainActivity.

I replace idle() with idleFor(Duration.ofMillis(30)) so simulated time advances in step with each real sleep. I don't do a single large idleFor up front. The app's network work runs on background threads that need real time, so the clock has to move a little at a time while they finish. Across the 100 waits the looper can now advance by up to 3 seconds of simulated time. Screens that start the next activity right away should still behave as before, because idleFor also runs tasks that are already due. A test should drive a walk through Start_Activity and Update_Data via AppHost and check that it reaches MainActivity.